The own-profile screen leaks and duplicates its database listeners. After the screen is paused and resumed, profile and counter updates can be handled more than once. After the user leaves, the screen keeps reacting to database changes and writing into views that are gone. Opening the screen with nobody signed in should not fail: it should send the user to the account screen and close. The screen should hold exactly one live listener per piece of data while it is shown and none once it is gone, so updates are neither doubled nor leaked.

The own-profile fragment (its log tag is "ProfileFragment") probably attaches its value listeners without ever removing them, or attaches them again on every pass through the lifecycle. The likely sources are the profile, the counters, and the likes on the current status. A pause and resume would then stack duplicates. A destroyed view would keep receiving onDataChange calls and setting text on orphaned widgets. The fragment also probably reads the current user's uid directly, so with nobody signed in there is nothing sensible to load.

I want to follow the pattern I'm putting into ProfileFragmentOther. Each listener gets its own field. The status-likes listener also tracks the reference it is attached to. Everything is detached in onDestroyView, because the listeners write into the view. When the status text changes, the old status-likes listener has to come off its old reference before a new one goes on. Otherwise every earlier status keeps a live listener. Switching to single-value reads would be simpler, but the screen needs live counters and status, so the fix is proper removal rather than fewer listeners. For the signed-out case, the activity should start AccountActivity and finish instead of building the fragment.

The test should pin down three things. First, with no signed-in user, the next started activity is AccountActivity and the screen is finishing. Second, after a pause and resume and a status change, I clear the log and write an entry under Private for the user. After that write there should be exactly one "onDataChange: STATUS LIKES" log line, not several. Third, after pause, stop and destroy, renaming the profile to "Ann Moss" must leave the old name view showing "Ann Lee", and no "onDataChange: " lines should be logged. The sibling tests for the other-profile, edit-profile and likes screens check the same listener lifetimes, and those screens need the matching cleanup.